The view binding class for the add-form-link screen casts its bound views through a helper called by a one-letter name, Utils.c. The rest of the binding code is moving to the descriptive ButterKnife helper names, so this class is now out of step. Where the short name is no longer provided, it probably also fails to compile. The screen should bind its cancel and complete buttons, search bar, "to my article" link and the two edit fields exactly as it does today. It should only use the helper names the rest of the project uses, so the code reads clearly and builds.

Today the constructor of AddFormLinkActivity_ViewBinding already finds each view with Utils.findRequiredView, passing a description string that names the field and, for the clickable views, the onViewClicked method. It then casts the result with Utils.c. The four clickable views are tvCancel, tvComplete, rlSearchBar and tvToMyArticle. Each one is kept in a view field so unbind can detach its listener, and each gets a DebouncingOnClickListener. The two edit fields, etMyAddress and etDescribeContent, are found and cast inline and get no listener.

The problem is the name Utils.c. It is unclear what it means. The binding classes that change alongside this one replace the same call with Utils.castView, which has the same argument shape: a view, an id, a description and a target class. They also replace Utils.f with findRequiredViewAsType and Utils.e with findRequiredView. This class does not use f or e, so only its six cast calls need renaming. The names drift across classes; one other binding even imports a differently named internal helper. I want every class on the single, readable Utils API. The short name may well stop resolving once the others move, which would break the build for this class.

I could fold the edit fields into findRequiredViewAsType, since they have no listener and that helper combines the find and the cast. That would change the shape of these calls, though. ZhiBuListFragment_ViewBinding keeps the findRequiredView-then-castView form for fields without listeners, so I will keep the same shape here and only rename. For the clickable views, the found view is needed on its own to store it and attach the listener, so the separate find and cast has to stay anyway. The argument order and the description strings stay as they are, so any error text from findRequiredView and castView still names the same field and method.

There are edge cases to keep in mind. A missing id or a view of the wrong type should still fail in the same way it fails now. This relies on castView behaving like the old short helper, which I should confirm in the Utils class. The unbind method and the onViewClicked wiring need no change. Beyond this file, every other _ViewBinding class that still calls c, e or f, or imports another helper class, needs the same treatment. A project-wide search for those short names is worth doing before I call it done.

A test should bind this activity against its real layout and check three things. First, all six fields are non-null and of the declared types. Second, a click on each of the four clickable views reaches onViewClicked. Third, after unbind, the fields are cleared and the listeners are detached. A build of the whole module will also confirm that no references to the short helper names remain.